The alert tests keep their own private helpers: one that waits in real time while advancing the main looper's clock, one that checks whether some text is on screen, and a two-step sign-in against the test backend. We are adding tests for the account tab (subscription badge, alert button state, account card, theme and similar) that need the same waiting, text checks and signed-in session. Copying the helpers into each test class would let them drift apart. The alert tests should keep working exactly as they do now, on top of helpers that any test class can use.

Today AlertTest defines advanceUntil and shows as private members. advanceUntil loops seconds times ten. Each pass checks the condition, runs an optional step, idles the main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 100 ms of real time. If the condition still fails at the end, it asserts with "condition not reached in ${seconds}s". shows asks the compose rule for all nodes whose text contains the given substring and reports whether any exist. The @Before method grants the location permissions, calls backend.login() to queue the login answer, and then runs AuthService.getInstance(app).login("marie", "secret") inside runBlocking, so the app starts with a session.

The need comes from the account tests I am about to write. They must sign in against the same BackendRule, wait for text such as "Pas d'abonnement" or "Abonnement: Premium", and drive the same mix of looper time and real time, because subscription checks and status polling run on real threads. None of this is tied to alerts, so it should live next to BackendRule, which every Robolectric UI test already uses as a rule.

I'll move advanceUntil to the BackendRule file as a top-level function with the same signature and body. I'll make shows an extension on ComposeTestRule. An extension reads naturally at call sites (compose.shows("…")) and needs no reference to a particular rule instance. The sign-in pair goes into a BackendRule method, because it only makes sense against that backend: it queues the login answer and then performs the real AuthService login with ApplicationProvider's context. That means the rule no longer needs the app from the test class. I considered a base test class instead, but rules and top-level functions compose better with JUnit 4 and don't force an inheritance tree on test classes that differ in setup. The account tests, for instance, set up the subscription before signing in, so the sign-in cannot be fixed inside a shared @Before.

Alongside this, subscription() needs a prenom parameter that defaults to "Marie", so its user payload can carry a different first name, the same way login() already accepts one. The default keeps existing callers unchanged. The new helper file needs the Looper, Duration, runBlocking, assertTrue, shadowOf, ApplicationProvider and onAllNodesWithText imports, and AlertTest sheds the Looper, Duration, runBlocking and onAllNodesWithText ones, along with its AuthService import. A related app-side adjustment is also coming: MainScreen's rememberedTab should start at 0 and always be passed as initialTab. The account tests switch tabs and come back, and they expect the alerts tab at launch and the chosen tab to survive, not only around the notification settings screen.

Edge cases: advanceUntil must keep its early return before the first idle, or tests that already meet the condition would waste a tick. The optional step argument must stay, even though AlertTest only passes conditions. The ComposeTestRule extension must still work with createEmptyComposeRule, whose rule is a ComposeTestRule. The sign-in call must keep the credentials "marie"/"secret" that the existing alert flows rely on.

As for testing, the AlertTest cases are the regression check: greeting and badge dialogs, alert send with coordinates, refusal of a second alert, and status following through "Secours en route" to "Intervention terminée". They should pass unchanged, with only the call sites rewritten to compose.shows and the shared advanceUntil. The new account tests then pin down the shared helpers from a second class: a signed-in session with an invalid subscription, a disabled ALERTE button, and the account card updating once the backend reports a valid subscription.